The In the Zone screen's view model no longer matches the shared interfaces and models around it. The screen interface now exposes a typed state flow and different callbacks. The card models, video asset builder, tracking builder and player manager have also changed shape. The screen should keep showing the competition's Performance Zone articles, video stories and header intro video. It should get them the same way the player-ranking videos screen does, so both screens show the same content. Pending impressions should be flushed when the screen goes away, not on retry.

Today the view model reads content through `eidosRepository.getRemoteDataSource()`. It calls `loadArticles` for articles and `loadContentByTag` with `TYPE_VIDEO` or `TYPE_INTRO` for the video cards and the header video. The player-ranking videos screen is moving to the Performance Zone source functions, `loadPlayerRankingArticles` and `loadPlayerRankingVideos`, which are reached through the `remoteDataSource` property. If this screen stays on the old calls, the two screens can show different sets of stories. So I switch all three loads to the new functions. The video function takes its arguments as kind, then language, then competition id, the same order `VideosViewModel` uses. The article function takes competition id, then language. The existing rule stays: a null result gives empty card lists, or the fallback header image.

The competition id is probably nullable now. The ranking loaders, `getResourcesForCompetition` and the `CardTrackingModel.Builder` calls all get `competitionId.orEmpty()`. `ArticleDetailParams` already takes the raw value, so I leave it as it is. I still need to check how the loaders behave with an empty id. They should return null or an empty list, not throw.

Several model changes spread through the file. `ArticleCardUiModel` now uses `id` instead of `articleId`, in both the card mapping and the click and impression tracking. The share field is now `shareUrl`. `toVideoAssetFromData` takes `url`, and it accepts a nullable stream URL. Because of that, `streamUrl` becomes `String?`, since `data.mediaUrl` may itself be null. `CardTrackingModel.Builder` no longer has setter chaining, so I set `itemId`, `variant` and `index` inside an `apply` block. `VideoAsset.Builder` is now fluent: `withPhotoUrl`, `withPublicationDate`, `withUrl`, `withTitle`, `withWidth`, `withHeight`. The media dimensions seem to come in as strings now, so I parse them with `toDoubleOrNull`, as `VideosViewModel` does. Bad values then become null instead of throwing. The header builder no longer takes a live flag and uses `getImageUrl` instead of the square image. I still need to check that the header player does not need the live marking.

`videoPlayerManager.isPlaying` is now a function, not a flow, so `combine` no longer applies. I map `firstVisibleIndex` and read `isPlaying()` each time the index changes. This is a behaviour change to keep in mind. Before, a playback change alone caused a re-emit. Now the playing card index only updates when the first visible index moves. I need to check whether the manager offers another signal that should also trigger an update.

The interface now declares `onScreenDisposed` instead of `onRetry`. So the `ImpresssionTrackerManager.flushAll()` call moves there, and impressions get flushed when the screen leaves composition. The screen composable probably has to call it from a disposal effect. It also has to use the renamed `onFirstVisibleItemIndexChanged` and `onVisibleItemsIndexesChange` and collect the typed `StateFlow`, so I need to check those call sites.

Tests should check four things. First, articles and videos are requested through the ranking loaders with the competition id and current language, in the right argument order. Second, a null loader result gives no cards, and a null intro result gives the fallback image. Third, a video with no access-rights entry falls back to its media URL, and a video with neither URL still builds. Fourth, tracking models carry the card's `id`, the matching variant and the index. One more test should check that while the player is playing, the index emitted for the playing card is -1.